UpdatedAlbumFragment no longer builds: shared code has changed. AdBaseActivity now takes the current screen through a setter instead of a writable property, and the duration formatter is now a plain function that takes a millisecond value, not a Long extension. The fragment needs updating to match, with behaviour unchanged.

When the fragment attaches to an AdBaseActivity, it registers itself by assigning `screen` to `context.currentFragment`. The shared base code now exposes that through `setCurrentFragment(screen)`, probably so the activity can do some work when the screen changes. So the fragment calls that method instead of writing the field. It is still worth checking which other fragments assign `currentFragment` directly, since they would break the same way.

The music sheet's progress update turns `currentPosition` into text with `currentPosition.toLong().formatMillisecondsToHMS()`. The helper is now a top-level `formatMillisecondsToHMS` that takes the position directly, so the `toLong()` conversion goes away. I need to confirm the helper's parameter type accepts what `it.currentPosition` returns, and that the output format is unchanged. The progress calculation on the 0–100 scale stays as it is. A test should check that a known position, such as 30000 ms, formats the same as before.